Several keyboard features each build their own main-looper Handler whenever they run: the AI writing assistant, the translate panel, voice input and the AI result delivery in the service. This duplication is noisy and easy to get wrong. All of them should post to the main thread through one shared handler owned by the service, with no change in behaviour.

Right now `runAi` and `translatePanel` each create a local `main = Handler(Looper.getMainLooper())`. `runAi` passes `main::post` and `main::removeCallbacks` into `LatestPreview`, and the translate worker thread posts its outcome through `main`. The voice listener does the same, and the service builds a throwaway `android.os.Handler(...)` inline just to post the AI result. Every one of these handlers targets the same looper, so the extra instances add nothing. I plan to give the service one main-thread handler, probably a property named `main` so the call sites keep reading the same. Then I drop the local copies and the now-unused `Handler`/`Looper` imports.

The one subtle case is `removeCallbacks`. On a shared handler it removes only the exact Runnable passed in, so `LatestPreview.close()` still cancels only its own pending update and not other features' posts. I must not use `removeCallbacksAndMessages(null)` on the shared handler. Tests should check three things: streaming previews still show the trailing "…", cancelling a run drops its pending preview posts, and translation results still arrive on the main thread and are discarded by `complete()` when stale.